The virtual background screen's presenter no longer compiles against the shared request callback, because the callback's failure hook now accepts a nullable response. The three failure handlers here need to match that so the build succeeds and failure handling keeps working.

VirtualBgPresenter passes anonymous callbacks to its requests, and each one overrides onFail with a non-null Response<*> parameter. Since no other code file is changing alongside this one, the callback's onFail probably already declares Response<*>? (likely a Java method with a nullable-annotated parameter, or a Kotlin signature updated earlier). Kotlin treats a parameter type that differs only in nullability as a different signature, so these overrides stop matching and the file fails to compile.

Changing each parameter to Response<*>? is the smallest correct fix. Keeping it non-null with a platform-type workaround would hide real null failures, like network errors with no response. None of the bodies touch the response themselves. They call super.onFail(response), and two of them then call mView.onPhotosUnavailable() or mView.onCategoriesLoaded(arrayListOf()), so nullability adds no new dereference. A test should feed onFail a null response and check that the view still gets its fallback calls without crashing.